Several methods in the minigame controller carry clutter that makes them harder to read. There is an unused loop counter, temporaries that exist only to be returned or passed straight on, and a null check on an array that can never be null. Compiler and IDE warnings point at these spots. The code should be tidied so it reads cleanly and the warnings go away, with no change in runtime behaviour.

Right now the block-loading method declares `int i = 0` before looping over the keys of the "Blocks" section, and nothing ever reads it. The lobby-bounds method fills a local `lobby` array and returns it on the next line. In the player-configuration loader, `giveItem` starts out null and is only assigned when `giveItems.size() > 0`. Inside that branch it is given a new array and then the result of `toArray`, which never returns null, so the `giveItem != null` check can never fail. The health setter also parses into `h` and passes it straight to `p.setHealth`. None of these locals does any work. They only add noise and warnings.

I'll inline each one. The lobby method returns the array literal directly. The give-item branch passes `giveItems.toArray(new String[giveItems.size()])` straight to `pc.setGiveItem`, and the outer `giveItem` declaration goes with it. The health call takes the parsed value inline. The `NumberFormatException` behaviour of `Integer.parseInt` stays as it is, because the call is the same and only the variable disappears. I'm not restructuring anything else, such as the catch-all `Exception` handler that returns null. This is purely cleanup. I should still check that nothing later in these methods reads `i` or `giveItem`. A test that loads a config with give-items and a health value should show the same items and health applied as before.